On the solution detail screen, tapping the first- or second-class radio button itself does not select that class; only tapping the surrounding row works. Tapping the confirm button several times quickly in the change-date flow also starts several confirmations. Both the radio buttons and the rows should select the class, and a confirmation should run only once per tap.

The click handler switches on the view id. Right now only the row containers ll__first_class and ll__second_class reach the branches that call viewModel.selectFirstClass() or selectSecondClass(), uncheck the other radio, and call updateNextStepButton(). The comment there says the radios are not in a RadioGroup. A tap on rb__first_class or rb__second_class probably toggles the radio's own checked state without reaching any of this, so the view model and the next-step button drift out of sync with the screen. I'll add the radio ids to the existing branches rather than wrap them in a RadioGroup, since the manual uncheck logic already handles exclusivity. This assumes the radios already use the same click listener, which still needs checking.

For the change-date path, the branch that handles ChangeDateDetailsViewModel calls confirmSelectedSolution() and observes the LiveData it returns. Each tap creates another request and another observer. Disabling viewElement before the call is the simplest guard. The edge case is failure: if the observer does not re-enable the button, the user is stuck, so I need to look at the result handling. Tests should check that a radio tap updates the selection and unchecks the other radio, and that a second tap on confirm starts no second call.